PageScrollHelper is built on a custom PageLayout abstraction and asks it for page indices, page starts and page ends. The helper should work directly on the text layout result, so that callers can pass the result they already have instead of maintaining a separate page layout. The page lookup and visibility answers should stay as they are now.

Today PageScrollHelper holds a PageLayout. getPageIndex clamps the offset with clampToPages (going through getTargetBounds first when selectTarget is set) and then calls pageIndexAt. isPageVisible clamps the target bounds, takes the page from the Y coordinate with pageIndexOf, and checks that X lies between pageStart and pageEnd inclusive. I plan to switch the field and the constructor to TextLayoutResult. The same questions then map onto its own queries. pageIndexAt becomes getOffsetForPosition, pageIndexOf becomes getLineForVerticalPosition, and the start and end bounds become getLineLeft and getLineRight. A thin adapter that keeps PageLayout alive would also work. I am not choosing it because it keeps a second abstraction that every caller has to build.

One caveat is that getPageIndex will then return a character offset rather than a page index. Callers of getPageIndex still need a look to confirm they accept that. The inclusive >= and <= comparisons stay unchanged. Every place that constructs PageScrollHelper has to pass a TextLayoutResult, and PageLayout may become unused. Tests should cover three things: X exactly at the line left and right edges counts as visible, X just outside those edges does not, and clamped positions outside the pages still resolve to a valid line.